The wood hanger preview and "your album" landing screens are being moved out of the wood hanger product package into the shared photo UI fragment package. Code that still refers to them at the old location breaks the build. This file needs to keep working against their new home.

This file imports WoodHangerPreviewFragment and WoodHangerYourAlbumLandingFragment from the woodhanger view.fragment package. Those two classes are being relocated to com.calberel.android.application.photo.ui.fragment.impl, probably so they sit alongside other photo product fragments. Once the move lands, the old imports no longer resolve. The fix here is to point both imports at the new package and leave the class names and usages alone. A wildcard import or fully qualified references would also work, but the file uses explicit single-class imports everywhere, so I'll keep that style.

The neighbouring imports stay in the woodhanger package, EnableViewRunnable and WoodHangerFormatFragment among them, so I won't touch those. I still need to check whether the moved fragments depend on package-private members there, since that would break after the move. Every other importer of the two fragments needs the same update. A successful compile, plus opening both screens from this flow, is the real check.